On the details screen of a series, a user can mark all earlier seasons as watched, but cannot mark or unmark one chosen season as a whole. The events for marking a single season watched or unwatched exist, but the details view model does not act on them. Marking a season should record every numbered episode of that season as watched, and unmarking it should clear them, so users need not toggle episodes one by one.

Today the view model's onEvent handles SeasonSelectedEvent and MarkPreviousSeasonsWatched. The latter filters meta.videos to episodes whose season falls in 1 until event.seasonNumber and that have an episode number. It builds a WatchedItem for each, stamped with System.currentTimeMillis() and the poster, and stores them through watchedItemsPreferences.setWatchedItems under the active profile. Marking a single season watched is the same job with a different season test. So rather than copy that block, I will pull it into a private markWatched helper that takes a predicate on the season number. Both events then become one-liners: OnMarkSeasonWatched passes "equals event.season", and the previous-seasons case passes the same range it uses now. Videos with no season or no episode number must still be skipped. Checking season?.let(inSeasons) == true covers the null season.

Unmarking cannot reuse that path, because it has to remove marks rather than add WatchedItems. I will collect the (season, episode) pairs for the chosen season, skipping videos without an episode number, and pass them to watchedItemsPreferences.setWatchedEpisodes for the meta id and active profile. Whether that call clears those episodes as intended still needs a look. The event classes now extend ComposableActions, so the when over events must compile against that parent. A test should unmark season 1 and expect an empty watched set, then mark season 2 and expect only its episode (2 to 1).